Our log calls go through a class whose name, d.n.a.e_2, says nothing about what it does. That makes logging hard to find and follow. The resume handler for upcoming matches, and the other log sites, should call the com.orhanobut.logger Logger class by its real name. Nothing else should change.

Today MatchesResumeRunnable.run checks MatchesUpcomingFragment.getIsLoading(fragment) and whether the fragment has an activity. If no load is running and an activity exists, it logs "Resume call" through e_2.a. It then calls fetchMatches with the team, series and ground filters, two nulls, true and false. The only problem is the unclear logger name. I swap the import for com.orhanobut.logger.Logger and call Logger.a with the same Object-cast argument. That way the message and the guard logic stay exactly as they are. I still need to confirm that Logger provides a and b with matching signatures.

This is a project-wide rename, so I apply it everywhere e_2 appears. Some files import it, and I change their import. Other files use the fully qualified d.n.a.e_2, and I write com.orhanobut.logger.Logger inline there to keep each file's existing style. Examples are MatchesSetDataRunnable and several of the API callbacks. I also check for remaining references before deciding whether e_2 can go.

A test should confirm that the resume runnable still skips fetching while a load is in progress or the fragment has no activity. Otherwise it should still call fetchMatches with the stored filters.